BuyIntentCallable is hard to read. Its constructor parameters have meaningless names such as i, str and bundle, and the class comment says it requests a buy intent "from f", which tells a reader nothing. call() also shadows the client field with a local copy. The class should name its inputs clearly and describe accurately where the request goes, so maintainers can follow the purchase flow without guessing.

Right now the constructor takes a client, an int i, a SkuDetails, a String str, a PurchasesUpdatedListener and a Bundle bundle. It stores i, str and bundle into the fields apiVersion, type and extras. The purchase callback is accepted but never stored. call() copies this.client into a local variable with the same name and then calls client.service.v1 with the api version, the context's package name, the SKU, the type, a null fifth argument and the extras. The behaviour is fine; the naming is the problem. I'll rename the parameters to match the fields they fill, fix the comment so it says the request goes to the client's service, and drop the shadowing local so call() reads the fields directly. Related classes such as ConsumeResult, ResultSender and SkuDetailsFetcher need the same kind of renaming cleanup.

I'm deliberately not changing what gets passed or the order of the arguments. I'm also leaving the unused listener parameter alone, because callers may depend on the signature and removing it would widen the change. A test should confirm that call() still forwards apiVersion, the package name, the SKU from skuDetails, type, null and extras in that order. It should also confirm that RemoteException still propagates out of call().